The violation list screen calls its refresh layout through unclear short names, N() and g(). It registers its request with addSubscription while sibling fragments are moving to a different method. Other fragments and adapters are being moved to readable refresh-layout calls and one request-registration style. This screen should match them.

In MyViolationFragment, loadViolations registers its API subscription through mRequestManager.addSubscription. After the list or empty state is updated, it ends the pull-to-refresh and load-more indicators with mSrlContainer.N() and mSrlContainer.g(). Those names say nothing about their job, so a reader has to guess that they finish refresh and load-more. The same cleanup is happening in MyTripOrderFragment, MyCouponFragment and InviteDetailAdapter. There g() becomes finishLoadMore(), U becomes setOnLoadMoreListener and n0 becomes setOnRefreshListener. So N() here is probably finishRefresh().

I'm making this fragment call mRequestManager.add, finishRefresh() and finishLoadMore(), in the same order as before. I'm not adding a wrapper helper, because the sibling files call the layout directly. I still need to check whether this fragment sets its listeners with n0 or U elsewhere, and whether anything else still calls addSubscription. A test should check that both indicators stop once a page finishes loading.